Several field names in the font and board-drawing code are misleading. Backdrops.titleFont holds the small a5 font and is passed to Menu2 as a style font, not as the title font. Metrics.index tracks the level the backdrop was painted for. Menu2.maxValueWidth counts item lines, not a width. Rename them so each name says what the field holds, with no change in behaviour.

In the bootstrap, Backdrops.titleFont is loaded from a5.fnt and is passed to Menu2.registerStyle for both the "basic" and "visit" styles. It goes in third, after labelFont twice. Menu2 reads its own style.titleFont for drawing the title, so having a field of the same name on Backdrops that holds something else is confusing. I'll call it smallFont. The same kind of mislabelling shows up nearby. Metrics.index caches game.level to decide when to repaint the backdrop, so backdropLevel fits. Menu2.maxValueWidth stores the largest item.lineCount and is multiplied by subRowHeight, so maxLineCount fits.

These are pure renames. Every use has to change together: the assignment and both registerStyle calls here, the declaration in Backdrops, and the comparison, assignment and paintBackground argument in Metrics.draw. In Menu2 that means the reset, the max update, the height calculation and the fillRect. Any other readers of these public fields still need a look. I'll also check that Menu2's style.titleFont stays untouched. A test should confirm that the build compiles and that menu and board rendering look the same as before.